The second-hand house chart screen crashes when its view is recreated, for example when the user returns to the fragment from the back stack. The map view is still attached to the old container, and requests from the destroyed view can still deliver results. The screen should rebuild cleanly and reload its data every time it is shown.

When the house info arrives, the code adds the long-lived `mapView` to `contain_baidu_map`. The existing comment says this must run only once per mapView, because `addView` throws IllegalStateException if the view already has a parent. Each time the fragment's view is recreated, that assumption fails. The old container still holds `mapView`, so the next `addView` throws. The fix is to detach `mapView` from whatever `ViewGroup` currently holds it before adding it again. That keeps the map instance and its `aMap`/`UiSettings` configuration. I prefer this to rebuilding the map view on every pass.

The requests have a related problem. `houseInfoRequest` and `matchRequest` are queued in onCreateView and are never cancelled. Their callbacks can land after the view is gone and touch views that no longer exist. I'll cancel both in a new onDestroyView. A cancelled request probably can't simply be re-added, so onCreateView calls `requestData()` first to rebuild them whenever either one is cancelled. I still need to confirm that `requestData` reassigns both fields. A test should pin this down: open the fragment, go back, open it again, and check there is no crash and that the address and borough name fill in again.